Several view-binding classes in the app and its feature modules refer to their layout and view IDs through a name form that is not the usual way to reach a module's generated resource class. For example, the ad report, home search and social post screens use R$id and R$layout. These references should resolve cleanly against each module's own R class, so the bindings build and inflate the correct layouts and find the correct views. Each class should behave exactly as before, with the same views, lookup order and missing-view error.

Right now FragmentAdReportBinding imports R$id and R$layout from com.meltetec.android.mcm. It inflates fragment_ad_report through R$layout and then runs a labelled missingId block that looks up each child view by an R$id constant, in alphabetical order of field name. The other binding classes follow the same pattern with their own module packages: FragmentHomeSearchBinding uses com.meltetec.android.mcm.ui.home, and FragmentSocialPostReportBinding and FragmentSocialPostCreationReviewBinding use com.meltetec.android.mcm.ui.home.detail.socialpost.

The problem is the dollar form. In Java source, the nested resource classes are reached as R.id and R.layout. A name like R$id is not the normal source spelling for a nested class. Whether every toolchain accepts it as an import is unclear, and I don't want the build to rely on that. The intent of each reference is plain: the id or layout entry of that module's R. So I want the source to say exactly that.

I'll import the single R class from the same package each file already uses, and qualify every reference as R.id.x or R.layout.x. I'm choosing this over importing the nested id and layout classes directly, for a concrete reason. Each bind method declares a local int named id, and a local variable obscures a type of the same simple name. An expression like id.adCommentsView would then be read as a field access on the int and fail. Qualifying through R avoids that clash and leaves the local variable alone. The package of each import must also stay per-module. The ad report binding draws from the app package, while the social post bindings draw from the socialpost module's package. Merging everything onto one R would point the bindings at the wrong resources, or at none.

Nothing else in the logic should move. The inflate call still passes false for attach and only calls parent.addView when attachToParent is true. The lookups keep their order, so the first missing view is still the one reported. The cast of the root and the constructor arguments stay as they are. Odd field names such as likesVIew stay exactly as they are too, because they have to match the layout's ids. In library modules the R.id fields are probably not compile-time constants. That doesn't matter here, because they are only assigned to a variable that is passed to findChildViewById and used to look up the missing id's name, never used as switch labels.

Beyond these four classes, further binding files in other modules probably use the same dollar form. I need to search the project for any remaining R$ imports or references, including other nested types such as string or drawable. Each one needs the same treatment with its own module's package. I also need to check that every referenced id and layout name actually exists in the R of the package being imported.

A test should inflate each affected binding against its real layout and confirm that bind returns non-null views for every field and that getRoot is the inflated root. A second check should bind a layout that lacks one of the ids. It should confirm that the missing-view exception still names the first absent id in alphabetical order, which shows the rewritten references still point at the same resource entries as before.